The hotel search screen cannot navigate to the purchase history screen for a mobile number, nor to the booking payment result screen. Without these routes, users cannot get from hotel search to their past purchases or to the outcome of a booking payment.

HotelSearchFragmentDirections is a hand-written directions class. Its companion holds factory methods such as actionHotelSearchFragmentToHotelWebViewFragment(url), and each one wraps its arguments in a NavDirections implementation. No factory exists for the purchase history destination or for the payment result destination. That leaves the hotel search fragment with no typed way to reach either screen. I will add two factories in the same style. One takes a mobileNumber String. The other takes success, bookRandomId, shopRandomId, roomProvider and error. Only roomProvider gets a null default, because a caller may not know the provider.

Each factory needs a matching action class, ActionHotelSearchFragmentToPurchaseHistoryFragment and ActionHotelSearchFragmentToBookingPaymentResult, with the right action id and argument bundle keys. The nav graph also needs those actions and arguments. I still need to check both against the destinations' argument names. The module seems to parcel its models by hand, so I won't lean on generated code. A test should check that each direction's bundle holds exactly the values passed, including the nulls.